CommonEmptyTextHolder, like the other recycler holders, refers to the adapter's nested holder class by a dollar-sign name, CommonRecyclerAdapter$Holder. That name is unclear and does not line up with how Kotlin callers refer to the type. The Java holders should use the nested class in the normal, consistent way.

Right now CommonEmptyTextHolder imports CommonRecyclerAdapter$Holder and extends it, parameterized with CommonEmptyTextHolder$EmptyText. The Kotlin callers already write CommonRecyclerAdapter.Holder, and they are also moving to the generic form: Holder<Any> for concrete holders and Holder<*> where a holder is only passed around. Holder is a generic nested class of CommonRecyclerAdapter. The plain Java way to reach it is to import the outer class and write CommonRecyclerAdapter.Holder<...>. I'll do exactly that here and keep the same type argument.

I'm keeping the change narrow. The $EmptyText name is also unclear, but renaming it would reach into other code, so I'm leaving it alone for now. The same import-and-extends fix has to go into every sibling holder: the Empty, Empty2, Empty3, Empty4 and EmptyTop holders, Loading, Divider, Image, and ImageSortActivity's ImageHolder. The real check is that the module compiles. Construction and binding of the holder do not change.